The tip feature sometimes highlights too few hand cards. When the suggested values come in a different order than the cards sit in the hand, some go unmatched. Every suggested value should select exactly one matching hand card. Also, cards reset in that loop should not stay face-down.

The tip loop walks mycards in hand order and, for each card, scans cards from index tipCount up to minSize, taking the first equal value and bumping tipCount. Starting the scan at tipCount does not stop one suggested value from matching two hand cards, and it also assumes the suggestion order follows the hand order. If the hand holds a 3 before a 5 while cards lists 5 then 3, the 3 matches index 1 and moves tipCount to 1, so the 5 never looks at index 0 and is missed. I'll keep a boolean array of size minSize, scan from 0 each time, and accept only unused indices that match, marking them when taken. This lets each value match just one hand card and still takes matches in hand order. Duplicate values work, because each copy in cards is its own index. tipCount still counts the matches.

A test should give suggested values in reverse hand order, plus duplicates, and check that exactly minSize cards are selected. Separately, the reset loop calls clearActions and setUp(false) but leaves the back flag alone. I'll add setIsBack(false) so reset cards show their faces again.